The view lookups in the offline-data list adapter's row holder wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar, RelativeLayout or LinearLayout. These casts are redundant noise, and lint probably flags each one. The same pattern is being tidied across the other adapters and activities. Row behaviour must stay exactly the same: the same nine views bound to the same ids.

The ViewHolder constructor in OfflineDataAdapter fills nine fields from itemView: the name, download, play and pause controls, the progress bar, the detail button, the controller layout, the progress text and the progress container. Each assignment casts by hand. With a compile SDK new enough for the generic findViewById, which the build probably already targets, the return type is inferred from the field being assigned. So every cast only repeats what the compiler already knows. I will drop the casts and keep the ids and fields unchanged. I won't switch to view binding or another lookup style, because that would reshape the adapter well beyond a cleanup and wouldn't match the matching edits in PopularAdapter and the activities.

Runtime behaviour is the same. If a layout ever put a different view type under one of these ids, the implicit cast would still throw the same ClassCastException at the assignment. The widget imports stay, because the field declarations still name those types. The check is that the module compiles, lint no longer reports redundant casts here, and offline rows still show the name and progress and respond to the play, pause, download and detail controls.